When I take two photos with the in-app camera for an album within the same second and then unlock both from the album screen, I end up with one picture instead of two: one shot silently replaces the other. Both photos are stored in the album beforehand, so the loss happens when they are put back. Every photo taken should come back as its own file after unlocking, however quickly the shots follow each other, because users lose pictures without any warning.

The camera test's shadow camera answers every takePicture by handing the same JPEG bytes (a clone of one fixed array) to the picture callback. That means two shots are byte-for-byte identical, and no test could notice if one file overwrote the other: the surviving file looks correct either way. So before fixing anything I need shots that can be told apart. The simplest way is to keep a per-camera counter, shots, and hand out a copy of the JPEG padded by one extra byte for each later shot. File length then identifies which shot a file came from, without decoding images or comparing pixels.

The likely cause is that the name of a taken or restored picture is derived from a time value too coarse to separate two shots in one second, so the second restore lands on the first file's path. I still need to look at how the camera names its files and how VaultService.restoreVaultItems picks the target path. I would rather make that choice of target avoid existing files than only make the timestamp finer, since a finer timestamp still collides in principle, and restore can meet other kinds of name clashes too.

The test has to force the collision reliably. It opens the camera for the "holiday" album, waits until the wall clock is in the first half of a second, clicks the shutter, sleeps briefly, and clicks again, so both shots share a second but not a millisecond. It then checks that AlbumStorage holds two items for the album, restores both exactly the way FolderActivity unlocks a selection, and collects the lengths of the files at each item's path. The set of lengths must be exactly the original JPEG length and that length plus one: both shots present, neither overwritten.